The sampling renderers are still written against the old viewer base class in ch.velsatec.common.util. The rest of the code now works with the plotting package in ch.velsatec.visual.plot. GridRenderer needs to fit that plotting API so that topic grids can be combined and shown alongside the other charts again.

GridRenderer currently extends ch.velsatec.common.util.Viewer and overrides render(Graphics2D, int, int). It scales each cell by width over column count and height over row count, and draws brightness from a NormalizedMatrix. The model code around it has moved to ch.velsatec.visual.plot.Plot. TopicModel already builds its topic charts with Plots.group, and it probably expects an array of Plot instances, so a GridRenderer that is still a Viewer cannot go into that group. The fix is to extend Plot and rename the overridden method to paint with the same signature. The drawing logic stays as it is.

I am not adding a wrapper that adapts a Viewer into a Plot. DocumentRenderer and MatrixRenderer make the same switch, and CorpusIO moves to Plots.group and TextFiles, so one consistent base class is cleaner. The @Override annotation will catch any mismatch in paint's signature when compiling. A test should render a small grid through a Plots.group and check that paint runs without error.